The coordinator service that schedules logins and requests ads is hard to read. The two reconnect delays are called `delay1` and `delay2`, so you cannot tell which is the wait after a successful login and which is the wait after a failed one. The ad manager is held in variables named `applicationObject`. The category lists are raw types that need casts, and one scheduling parameter's name does not say what it means. Please make this code readable while keeping its behaviour exactly as it is. It drives login retries and ad fetching, so a misreading here can cause real bugs.

Today `getReconnectDelay` takes a flag, `retryAfterSuccess`. It reads either `LOGIN_RECONNECT_TIMEOUT_SUCCESS` or `LOGIN_RECONNECT_TIMEOUT_FAILURE` from the cached settings and multiplies the value by 1000 and by 60. Two methods call it twice: the check for whether a login is due, and `scheduleLoginDelayed`. Both store the results in `delay1` (flag true) and `delay2` (flag false). The due check compares the current time with `lastLoginAttemptTime + delay2` when `lastLoginTime < lastLoginAttemptTime` and `loginAttemptCounter < maxReconnectFailuresCount`. Otherwise it compares with `lastLoginTime + delay1`. The scheduler uses the same condition for its alarm time, but its fallback is `Math.max(lastLoginTime + delay1, lastLoginAttemptTime + delay2)`. With names that only number the delays, you have to trace back to the boolean argument to see that the failure delay pairs with the attempt timestamp. That is exactly the link a reviewer needs to check.

I'll rename them `successDelay` and `failureDelay` in both places. That makes the pairing readable directly in the ternaries. Inside `getReconnectDelay` the temporary `reconnectDelay` adds nothing, so I'll return the ternary directly. I'm keeping the expression itself exactly as it is, so the result does not change. I considered splitting `getReconnectDelay` into two methods, one per outcome. I'm not doing it because it would change the call shape for no functional gain, and the renamed locals already carry the meaning.

The ad request path and the three `execute*` methods each cast `AdManager.getInstance(context)` to `AdManager` and then call it `applicationObject`. Another class already calls `AdManager.getInstance(context).getAdCache()` without a cast, so the cast is probably redundant. I'll drop it and name the variable `adManager`. Those locals are passed into `LoginCallback`, `ChannelIdResponseHandler` and `ChannelIdRetryCallback`, so those constructor calls need the new name too.

In the ad request, `categoriesToRequest` is a raw `List`, and `adCache.getSpecList(category)` is assigned to a raw `List`. That forces a `(String[])` cast on `toArray(new String[0])`. I'll type these as `List<String>` and `List<AdSpec>`, which needs an `AdSpec` import, and remove the cast. The filter does not change: a category is requested when its cached spec count is `<= categoriesCacheMaxSize`. I need to confirm that `getSpecList` really returns spec objects compatible with `List<AdSpec>`. If it is declared differently, the typed assignment will not compile and I'll see it right away.

`scheduleLoginDelayed` takes a boolean called `chargeDay`. The comment calls the method the login retry, and I'm naming the boolean `loginSucceeded`. I still need to check how the body uses the parameter, so that every reference is renamed and the new name matches what the value controls. Callers pass it by position, so they should not need edits, but I'll check each call site to confirm what it passes. The same clarity pass is happening in the ad displayer and show-ad manager classes, so the style stays consistent across the module.

No behaviour should change, so tests should pin down the current results. For the due check, feed combinations of `lastLoginTime`, `lastLoginAttemptTime` and `loginAttemptCounter` relative to `LOGIN_MAX_RECONNECT_FAILURES_COUNT`. Assert that the failure timeout applies only when the last attempt is newer than the last success and the counter is still below the maximum. For `scheduleLoginDelayed`, assert the alarm time in both branches, including the `Math.max` fallback when the attempt time plus the failure delay is later than the last login plus the success delay. For the ad request, a category whose cache holds exactly `AD_CACHE_CATEGORIES` specs is still requested, and one with more is not.